On the voice red packet screen, the closing step does not match the design. Today it fades a generic lead view to transparent and then reveals the action buttons. The screen should instead play the reward burst on the reward view. The action group should fade in and pulse only after that burst finishes. The step should still honour its minimum duration before the page moves on. Without this, users never see the reward moment that the page is built around.

Right now `ReadViewCallback` takes any `android.view.View` as `leadView`. In `onReady` it builds a 300 ms alpha `ObjectAnimator` from 1 to 0, attaches a `GroupRevealListener`, and starts it. At the same moment it posts a `FlagRunnable` for `minimumMillis`. The host proceeds only once both the reveal has ended and that delay has passed. The problem is what leads into the reveal: a plain fade, not the reward animation the screen is meant to show.

I'll change the field and constructor to take an `XlxVoiceRewardView` named `rewardView`. In `onReady` I hook the same `GroupRevealListener` into the reward view's `animationEndListener` and call `startRewardAnimation()`. I won't keep fading the reward view while running a separate animation on the side. Gating on the real burst end keeps the group reveal in step with what the user sees. Reusing `GroupRevealListener` means the "reveal ended" half of the two-part gate works as before. The `FlagRunnable` timing stays the same. Probably `animationEndListener` has to be an Animator listener type for this assignment to compile, and I'll check that in the widget. The `Animator` and `ObjectAnimator` imports are no longer needed; `AnimatorSet` stays.

Callers that pass a plain view must now pass the reward view. The old standalone test wired a bare `View` into this step, so I'm rewriting it to drive the real screen: open it through `VoiceAwait.openRead` and check voice, reveal, open, reward and end in order. The test should confirm that the action group is visible only after the reward burst ends. It should also confirm the end action fires only after both the burst and `minimumMillis` have elapsed, not after one of them alone.